The Cast session listener is hard to read because its names mislead. The private helper that puts the main activity into its connecting state is named as if it handled a resumed session, yet only the session-starting callback calls it. The callback parameters are also single letters. Rename these so the code says what it does, without changing any behavior.

In CastSessionListener, onSessionStarting calls a private method named onCastSessionResumed. That method gets the MainActivity from activityRef and, if it is still alive, calls showConnectingState. Its own doc comment says only onSessionStarting leads there. Meanwhile the real onSessionResumed callback is empty. So the name invites someone to wire the resume path into it, or to assume it already is. I'll rename it onCastSessionStarting to match its only caller and the comment. I won't move logic into onSessionResumed, because that would change behavior.

While I'm in the class, I'll give the SessionManagerListener parameters meaningful names. The int becomes error in the start-failed, ended and resume-failed callbacks and reason in the suspended callback. The boolean on resume becomes wasSuspended. None of these parameters are read in the bodies, so this is purely readability. The renamed method is private, so no callers outside the class need updating. Related files are getting similar clarity renames, such as the quality-switch flag and the review request task. There is nothing new for a test to pin down. Existing expectations should still hold: starting a session shows the connecting state, and the failure, suspend and end callbacks still go through onCastSessionChanged.